On the seller's goods-match screen (opened from /mch/intent/match), the matched buy requests show up, but tapping "match now" on a row and confirming a price in the dialog doesn't send a usable response. The batch response request goes out without the buy request's intent id, so the seller can't actually respond. The response should carry the goods id, the chosen request's intent id, and the typed price. This screen also needs a regression test.

MatchBuyRequestClickListener builds the list of ids for the batch response by looping over the WantedWatch entries and collecting `watchId`, skipping nulls. It does this in two places. The intelligent match list returns entries keyed by `intent_id`, and that value probably ends up in `WantedWatch.id`, not `watchId`. So `watchId` is null, every entry is skipped, and `intent_ids` goes out empty. Both loops need to read `id` instead. I'll check how WantedWatch maps its fields so I don't break other screens that fill `watchId`. I don't want to rename or add fields on the model. Switching the listener to the field the match list actually fills is the smallest fix that keeps the model as it is.

There is no test for this screen yet. I'll add one to SellerScreensTest. It signs in as a seller and stubs `erp/intent/matchDetail`, `erp/intent/intelligentMatchList` (one entry, intent `i1`) and `erp/intent/batchResponse`. Then it opens the activity through the route with `id=g1` and waits for the list to hold one row. It also checks that the one-click match button label ends with "(1)", so the count from the list reaches the header.

Next the test taps the row's match-now button and types "3000" into the received-price field of the latest dialog. It presses immediate response and waits for the batch request. It should pin `goods_id` to "g1", `intent_ids` to "i1", and `received_amount` to "300000". The typed price is scaled by a hundred before it is sent, and the test should lock that in along with the id fix.